Several window tests each carry their own private copies of the same helpers. They grant a person a plain permission for a door or door group, select a person in the persons tree after refreshing the main window, and simulate a drag between two Swing components through their TransferHandlers. The copies have already drifted apart: one permission helper only recognises "Halle" as a group, and the two person-selection helpers behave differently. These helpers should live once, in the shared program driver that all window tests already import statically, so that new tests reuse them instead of copying them again.

The program driver already starts the application with a temporary home directory, finds the MainWindow among the open frames, and keeps it and its control in static fields. It also offers lookups such as person_named and lock, and tests pull all of this in through a static import. start() still returns the window as well, which duplicates the static field. I want to make it void so there is one way to reach the window. Any caller that still uses the return value needs a check, probably only the shared test base.

The duplication is plain. PermissionsTest has a give that treats "Halle" as the only door group and gets its ID from a local halle() helper. PersonCommandsTest has a select that calls tree() and then runs a separate invokeAndWait for the matching node. PermissionsTest has its own select_person that refreshes first. SecurityAreasTest carries the clipboard-based drag. All of them build on the driver's state, so that is the natural home.

For the shared give I don't want to hard-code a group name. My plan is to look up a door by that name first. If there is none, I search control.get_list_of_lockgroups(1) for a group with that name. The LockableIndex is then built with type 1 for a door and 2 for a group, the same encoding as the old helper, and the other flags stay false or zero as before. One edge case: if the name matches neither a door nor a group, the ID stays 0 and the type is 2. The helper does not complain, so a test with a typo would insert a strange permission instead of failing. I can live with that for a test helper, but I should keep it in mind. It is also unclear what the argument 1 to get_list_of_lockgroups selects. I'll reuse it as the group lookup and confirm that it returns the groups the tests create.

For selecting a person I'm putting the refresh and the selection into one invokeAndWait. That way the tree is rebuilt and the path set on the event thread without anything running in between. The label is compared with each root child's toString(), as both old versions did. If nothing matches, nothing is selected. The PersonCommandsTest call sites then use select_person. drag moves over unchanged. It exports the source's selection to a private Clipboard and imports it into the target, and it returns false if the source gave nothing.

Other files follow from this. The test classes drop their local copies and the imports only those copies needed (LockableIndex, LockableType, TreePath, Clipboard and so on). SecurityAreasTest can also stop reaching into the controller's model by reflection, presumably because the key methods are now available on control. There is no new behaviour to test in the driver itself. What needs to hold is that the existing permission, person-command and security-area tests still pass on the shared helpers. That includes granting a permission on the group "Halle" through the name lookup, and selecting "Schmidt, Eva" before editing properties.